The cast HTTP server class, which serves local audio files and cover images to cast receivers, does not build cleanly. It uses Result, Unit, Pair and Intrinsics without importing them, and it calls helper methods such as constructor_impl and box_impl on Result that the standard Kotlin Result type does not offer. Other classes in the module are being moved onto the same footing. I want this class to compile against the real Kotlin runtime types. Runtime behaviour must not change: closing sockets and data sources, and the way close errors are swallowed or rethrown.

Right now the class wraps every close call in a try/catch. It records the outcome through Result.constructor_impl, either with Unit.INSTANCE or with new Result.Failure(e), and in one spot it calls Result.box_impl. Nothing reads those values back. They are there only so a failing close() on the server socket, the data source or the tagged stream does not escape. The file refers to Result, Unit, Pair and Intrinsics by simple name but has no imports for them, so they do not resolve to the kotlin package types. The static helpers it expects on Result are not part of kotlin.Result's public surface.

Other classes in this module already point their imports at kotlin.Result, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types. They route the inline-class helpers (constructor_impl, isFailure_impl, exceptionOrNull_impl) through ResultFailure instead. I'll use the same approach here. I'll import kotlin.Pair, kotlin.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change each Result.constructor_impl and Result.box_impl call to the ResultFailure equivalent. Result.Failure stays as it is, since the nested failure holder belongs with kotlin.Result. I still need to confirm that ResultFailure resolves from this class's package without an extra import, and that it actually has a box_impl. The other files only show constructor_impl, isFailure_impl, exceptionOrNull_impl, of and createFailure in use.

I'm not going to rewrite these blocks into plain try/catch with the bookkeeping dropped. That would be tidier, but it touches control flow in the finally blocks and in the path that closes the tagged stream. I want this to stay a mechanical fix that matches the other classes. The RuntimeHelpers.createFailure calls in the catch arms stay as they are.

The edge cases are the error paths. When reading the tagged stream fails, the stream still has to be closed and the original exception e rethrown, not the close error. A close failure in a finally block must not hide the outcome. A test should check that the server still starts and serves a file and a cover image. It should also check that a data source whose close() throws does not turn a successful response into a failure, and that the tagged-stream path rethrows the original error after closing.